The two-level picker screens name their log tag with a stray numeric suffix. LocationActivity uses TAG4 and IndustryActivity uses TAG3. The sub-industry branch of IndustryActivity also stores the tapped row's id and name in variables called cityId and cityName. These names are confusing to read and suggest copy-paste leftovers. They should use a plain, consistent tag name and variable names that match what they hold. Log output and the values returned to callers must stay exactly the same.

In LocationActivity the log tag constant is TAG4, set from the class's simple name. It is used by the province-click log, the two city-click logs and the onDestroy error log. IndustryActivity has the same pattern with TAG3. Its sub-industry branch reads the tapped row's id and name into cityId and cityName, then puts them into EXTRA_SUB_INDUSTRY_ID and EXTRA_SUB_INDUSTRY_NAME. The nearby comment has to explain that these "city" variables actually hold a sub-industry. The behaviour is correct; only the names mislead.

I'll rename the constant to TAG in both classes and update every use of it. In IndustryActivity I'll rename the two locals to subIndustryId and subIndustryName, and reword the comment so it no longer apologises for the naming. I'm not adding a shared tag in a base class. Each class already builds its tag from getSimpleName(), so the emitted tag string is unchanged. A private per-class TAG is the usual Android idiom. The constant is private, so nothing outside these classes can refer to the old name. I should still search the project for any leftover TAG3 or TAG4 references so it compiles cleanly.

This is a pure rename, so there is no new behaviour to test. A useful check is that the result intent from the sub-industry branch still carries the parent id and name plus the tapped row's id and name under the same extra keys. The log messages should still read the same.